The year/month picker coroutine still checks its incoming result through an unclear helper, android.support.v4.media.session.a_2.w0, and implements Function2 as a raw type. It should use the standard Kotlin result check and a parameterized interface, consistent with the other suspend lambdas, so the code is readable and compiles cleanly.

LoadYearSuspend is a SuspendLambda whose invokeSuspend runs straight through with no suspension point. It opens the year/month picker through the view model's host. Before touching the view model, it passes the incoming result to a_2.w0. That name is unclear, but its position matches the usual guard that rethrows a failed Result. kotlin.ResultKt.throwOnFailure says that intent directly and comes from the standard library rather than a support-media package. So I'm swapping the call and leaving the picker logic, including the null-host path, unchanged. I'll also declare Function2<Object, Object, Object> in place of the raw Function2, to remove raw-type warnings without changing any signature.

The same substitution is being made across the other suspend lambdas, such as AttachViewAction and FlowResetLambda, so this class should match them. Where a file imported a_2 directly, that import becomes kotlin.ResultKt. Here the call is fully qualified, so no import needs to change. Once nothing references a_2.w0, it is probably worth checking whether it can be deleted. A test should pin down two things. A failed Result passed to invokeSuspend must still throw before the host is accessed. A successful one must still reach the picker and return Unit.